HelpSelfieActivity, like many other classes in the app, still reaches its layouts, view ids, strings, colors and drawables through the indirection classes in com.res.provider (ResLAYOUT, ResID, ResSTRING, ResCOLOR, ResDRAWABLE). The app should reference its resources the standard Android way, directly through the app's own generated R class. That way the code reads like ordinary Android code, IDE navigation and lint resource checks work on it, and the provider layer can later be dropped. Behaviour must not change: the same layouts, texts, colors and images show in the same places.

Today this activity gets every resource id through the com.res.provider classes. getLayoutId returns ResLAYOUT.activity_help_selfie. getCameraLayoutId and getFocusViewId return ResID.mMTCameraLayout and ResID.mFocusView. The highlight span's color comes from ResCOLOR.color_fb5986, and the tip, exit and dialog texts come from ResSTRING constants. The anchor view lookup uses ResID.selfie_anchor_view, the confirm fragment goes into ResID.selfie_result_container, and the album thumbnail falls back to ResDRAWABLE.gray_bg_radius_30. The provider classes only forward ids, and they keep tools such as "go to resource" and unused-resource lint from seeing what this file really uses.

The plan is to import com.elrovio.beautyplus.R and swap each provider reference for the matching R.layout, R.id, R.string, R.color or R.drawable field. The names stay the same on each side. That keeps the change mechanical and lets a reviewer check it by reading. The same swap is happening in FeatureDialog, MontagePageFragment, AutoCameraActivity and other classes, all against the same R, so I follow one pattern across them. I thought about leaving the provider imports next to R so the move could be gradual. Within a single file, though, mixing the two styles only adds confusion, so every provider import goes from this file.

One thing to watch is whether R is a library R, where fields are not final. In that case any switch statement on these ids would fail to compile. In this file the ids are only assigned, passed as arguments or returned, and never used as case labels, so that is fine. updateTipText sets textId from R.string values inside if/else branches, and an ordinary int assignment works either way. I still need to confirm that every name used here exists in com.elrovio.beautyplus.R, including the drawable gray_bg_radius_30. The color, layout and view ids probably live in a different module, so they must be merged into that package's R. If the resources sit in a library, whether its ids appear there depends on how the build is set up, and that needs a look.

The logic around these ids must stay exactly as it is. updateTipText still checks mCheckedResult only when it is non-null with length 2. Both entries true picks pls_check_bg_2 with count 2, one true picks pls_check_bg_1 with count 1, and any other case stays on pls_check_bg_0 with count 0. The retake and non-handover branches keep their texts. The handover branch still swaps tvExit between if_left_camera and if_close_camera. showExitDialog keeps its argument order, and the confirm fragment is still added only when it is not yet added. None of this should change beyond the source of the id.

Beyond this file, once every caller has moved over, the com.res.provider classes and their module dependency could be removed. That belongs to a later step. For now I only make sure no com.res.provider import is left in this file. The other files in the sweep need the same check and the same attention to styles (FeatureDialog uses R.style.arDialog), anim and raw resources (AutoCameraActivity imported ResANIM and ResRAW).

Since behaviour should be identical, a test should show that the activity inflates its layout and finds the camera layout and focus view by id. updateTipText should pick the right string for each mCheckedResult case: null, wrong length, none, one and two detected. The exit dialog should show the expected texts. A compile of the module with no provider imports, plus lint reporting no missing resources, is the main guard.